The tab fragments (road, user, recommend, destination) cast the inflated layout root to LinearLayout. That ties each fragment's code to the current root element of its layout. If a layout root ever becomes something else, the tab crashes when it opens. The fragments should keep working whatever the root view type is.

In RoadFragment.onCreateView, the result of inflating R.layout.fragment_tab_road is cast to LinearLayout. The code then only passes it to ViewUtils.inject and returns it. Neither of those needs anything beyond a View, so the cast adds nothing. It only creates a hidden dependency: if the root of fragment_tab_road.xml changes, the cast throws ClassCastException at runtime, and the compiler gives no warning. The fix is to hold the result as a plain View, and then the LinearLayout import is no longer used.

I could instead cast to a more general ViewGroup, but nothing here calls any ViewGroup methods, so View is enough. UserFragment, RecommendFragment and DestinationFragment use the same cast pattern, so I'm applying the same fix there. The redundant (Bundle) casts on getBundle in UserLoginActivity come out in the same cleanup. A good check is to inflate each tab with a non-LinearLayout root and confirm that it opens and the @OnClick bindings still work.